Place search sometimes never returns results. If any single place-detail fetch fails, the search callback is never called and the UI waits forever. Separately, starting location updates more than once can leave an earlier update subscription running alongside the new one. Search should always report back with whatever places were fetched, and starting updates should never stack duplicate subscriptions.

In the autocomplete flow, each prediction triggers a fetch-place request. Only the success listener adds to `places`, and the callback fires when `places.size` equals the prediction count. If one fetch fails, that count is never reached and `callback` is never invoked. The fix is to count completed fetches, successful or failed, separately from the collected places. A `finished` counter is bumped in both the success and a new failure listener, and the callback fires when it equals the prediction count. The failure gets logged through `SafeLog.e` with the exception. Results then hold only the places that succeeded, still in completion order. If every fetch fails, the callback gets an empty list. A test should make some fetches fail and check that the callback fires exactly once with just the successful places.

On the location side, the start path builds a fresh `LocationCallback` and overwrites `locationCallback`. A callback that is already registered is then orphaned and keeps delivering. Calling `stopLocationUpdates()` before building the new callback removes any previous registration first. I should confirm that `stopLocationUpdates` handles having no current callback.